The academy module screen needs to introduce the option of choosing an audio or video source for lessons, but today users are never told about it. Opening a module only requests that module's lessons. The wanted outcome is a one-time campaign dialog on the module screen. It shows a preview of the source choice and has a close button. It appears only if it has not been shown before. Closing it records that it was shown, so the user is not shown it again after leaving and reopening the screen or restarting the app.

Right now the module content block launches an effect keyed on moduleId that sends a GetModuleDetail event with the module name, id and user group id. It then collects the LessonViewModel state and lists the lessons. Nothing reads or displays the media-source campaign flag, even though the state carries isSelectMediaPlayerSourceCampaignShown and the profile repository can now save a campaign-shown flag under the key the media source flow reads.

I want the per-module launch to do more than ask for the lessons. It should also find out whether the campaign was already shown. So the plain lambda becomes a dedicated coroutine, SendDownloadActionCoroutine. It takes onEvent, adapted to the function type it expects, plus the same module name, id and group id, and it stays keyed on moduleId. I could add a second launched effect next to it, but keeping both requests in one coroutine keeps their order fixed: lessons first, then the flag.

The display part goes into a separate campaign helper that the content block calls right after it collects lessonState. The helper remembers a local "shown" boolean that starts false. A launched effect keyed on lessonState.isSelectMediaPlayerSourceCampaignShown runs SetFlagCoroutine, which probably sets the local state to true only when the view model reports that the campaign was not shown. Inside its own replaceable group, the helper emits a dialog container with the source preview and a close button. Clicking close hides the dialog locally and sends SetSelectMediaPlayerSourceCampaignShown, so the flag is persisted. The edge cases I see: the flag may still be unloaded (probably null) when the screen first composes, so the effect has to rerun when the value changes; and the dialog must not come back after closing even if the key does not change. Local state covers the second case. The view model still needs to handle the new event and call saveCampaignShown, which likely goes through the repository wrapper.

A test should check four things. The dialog appears when the stored flag says not shown. It is absent when the flag is true. Clicking close removes it and dispatches SetSelectMediaPlayerSourceCampaignShown exactly once. GetModuleDetail is still sent once per moduleId.